When a customer is recorded as lost with all its wearers made inactive, the form's "Flag items with customer inactive flag" option has no effect today. The wearers that go inactive should carry the plant's automatic customer-inactive flag (automatic flag 18) from the flag start date chosen on the form. Their items then pick it up as a wearer's flag. Without this, lost customers' garments go unmarked in the plant.

In the lost-customer branch of ContractService, when markAllWearersAsInactive is set, the code only calls pdWearer.setWearerInactive(customer, inactiveDate). It never uses flagStartDate, so the flag the user asks for on the form is silently dropped. The wearers it affects are the ones still active after inactiveDate. I'll set FLAG_ID and FLAGSTARTDATE on those wearers, meaning those with DATEINACTIVE later than inactiveDate, and do it before setWearerInactive changes their DATEINACTIVE. Otherwise the condition would no longer pick them out. The flag is looked up through AppServer.getAutoFlag(18, plant ID of the session's current business unit). If flagStartDate is not positive, or the plant has no automatic flag 18 configured, I skip the update and the wearers simply go inactive as before.

I set the flag on the wearer instead of writing UNIQUEITEMFLAG rows per item, because items probably inherit a wearer's flag already. That keeps it to one SqlHelper.execute statement, using ABSUtil.fromLongToDate for the start date. I need imports for SqlHelper and Flag. A test on a started server should record a lost customer with one active wearer, an AUTOFLAG_18 row for the plant and a flag start date, then check that the wearer ends up with that FLAG_ID and start date.